The player UI classes in app.player.ui2 refer to function and lambda types through packages like base, functions and internal. These do not line up with the standard Kotlin runtime types that the rest of the app uses for callbacks and lambda bases. SelectableItemContent's selection callback is typed through that same separate family. These classes should use the standard Kotlin function types so that callbacks pass across class boundaries consistently and the code reads and compiles against one shared set of types.

SelectableItemContent extends a Lambda from the internal package and implements Function4 from functions. It stores its onSelect handler as a Function02, takes it in the constructor, and reads it into a local in two composition branches. In each branch it passes the handler to composer.changed, combined with | with changedInstance of the item, to decide whether the remembered click lambda is rebuilt. The type named Function02 is unclear. In context it is the one-argument callback that receives a track, so its natural counterpart is kotlin.jvm.functions.Function1.

I am moving the imports to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function4, and retyping onSelect as Function1 everywhere it appears. The constructor still calls super(4), which matches invoke's four arguments. The remembering logic stays as it is. Only the declared type changes, so the changed-check on the handler still compares the same reference.

This cannot be done in one class alone. ListItemContent casts its untyped field to this callback type, and ScreenWrapper declares it in both constructors and casts to it in the PlayerUi.VisualPage call. Both have to move together with this class, or the casts throw ClassCastException at composition. QueueItemRow takes an l3.c_2 and an l3.a_2 instead, so it moves to Function1 and Function0 in the same style. Callers that build SelectableItemContent, and the signature of VisualPage, still need a check. A test should compose a track list, click a row, and confirm the handler receives that track, and that a selected id of null marks no row as selected.